The menu bottom sheet still imports EventBus from the unclear package `n.c.a` and posts through a method named `b`, which does not match the real greenrobot EventBus API. It should use greenrobot's EventBus and its `post` call, like the other screens, so it compiles and delivers events.

When an entry in the list is tapped, `MasterPaySelectDomainPop` stores it in `item` for the later submit check. It also posts it through `EventBus.getDefault().b(item)`, which is imported from `n.c.a.EventBus`. That name and method are unclear. The rest of the project is moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and `MallListActivity` already imports greenrobot's `ThreadMode`. So this popup has to point at the same library, or subscribers registered through greenrobot would never see its events.

The fix is to swap the import and call `post(item)`. The behaviour stays the same: every tap posts, even if the popup is cancelled, and `item` is still what submit checks. I won't touch that quirk here. Any other file that still imports `n.c.a` probably needs the same change, which is worth a search. A test should check that tapping an entry delivers that same object to a greenrobot subscriber registered on the default bus.